The order widget's "Leave feedback" link runs the collection-feedback flow and asks the survey to show its form, but no form ever appears. The survey object the app supplies can't show a form, so the request ends as "not shown". I want that link to bring up the feedback form over the main screen and keep the user on the screen they were on. The survey would then collect order feedback, which is the reason the link exists.

The app graph's surveyAnalytics() builds a MedalliaSurveyAnalytics, and AnalyticsInitializer casts to that type to start the SDK. MedalliaFormManager is the class that can actually show a form, but nothing uses it as the survey. Its showForm is not an override of anything. It implements EmptySimilarNavItem, whose purpose is unclear. Its application and localConfig are private. It reports the show outcome through CallbackDispatcher, and it uses InitializationCallback to start the SDK. So the form-showing path is never reached.

I'll make MedalliaFormManager the survey. It will implement AnalyticsSender so that showForm becomes an override, probably of the survey interface's showForm, which showSurvey delegates to. The graph and AnalyticsInitializer will name MedalliaFormManager instead. The initializer reads application and localConfig directly, and SurveyInitCallback's kind 0 sets initialized after the SDK starts. For that, those three become @JvmField fields rather than a parallel holder class. For the show outcome I'll reuse SurveyInitCallback with kind 1 instead of keeping a separate dispatcher. That kind resumes the waiting continuation with success, or with FeedbackInitException on error.

For initializeOnce, SuspendCallback needs to accept a plain Continuation, since suspendCoroutine hands one over. Configurable must declare medalliaServiceId(). A few edge cases matter. The mutex stays held until SuspendCallback resumes, so concurrent callers can't start the SDK twice. The unlocked check in showForm is only a fast path. The initializer starts the SDK with medalliaKey while initializeOnce uses medalliaServiceId(), and whether those agree still needs a look. The link test should wait for a showing dialog whose message reads "Form 6729". It should also assert that the navigation destination is unchanged.